Callers of the app preferences object still read stored values through Java-style getter calls such as getConsolidation(), getUserId() and getVehiclesData(). The preferences should be read and written as ordinary Kotlin properties across the app, so call sites read naturally and stay consistent.

In this reservation fragment, two requests add a "consolidation" parameter by calling getAppPreferences(...).getConsolidation(). The first is the reserve-time request, which goes through activity!!. The second is the reserve-date request, which goes through requireActivity(). The preferences class is moving to Kotlin properties, so these calls become .consolidation. The value and the key it is stored under do not change.

The rest of the fragment stays as it is. getCarInfo()!!.vin still throws when no car info is stored, and that remains a method call because it is not part of this conversion. The same swap is needed in the other call sites as well: userId, userEmail, owinToken, vehiclesData, gigyaVerified, the push flags, and the tempToken setter. Some calls, such as getHomeId() and getSelectedVehicle(), still look like methods, and I probably need to check whether they change too. There is no behaviour to test beyond compiling. A quick check that both reservation requests still send the stored consolidation value would confirm it.